Deliver messages decode their content with the wrong charsets. Today coding 8 is read as UCS-2, 15 as GB2312, and everything else as ISO-8859-1. Our own encoder uses 0 for ASCII, 1 for GBK and anything else for UTF-8. Because of this, a UTF-8 reply such as "回复ok" comes out garbled, and callers have to re-decode it by hand. Decoding should match the encoding so the content reads correctly.

In the deliver message's setBody, msgContent is decoded by messageCoding. Coding 8 is read as "iso-10646-ucs-2", 15 as "gb2312", and everything else as "iso-8859-1". The encoding side is getBody, which by the comment I am writing here uses 0 for ASCII, 1 for GBK and anything else for UTF-8. The two tables disagree, so a deliver with coding 2 carrying UTF-8 bytes lands in the ISO-8859-1 fallback. The client test currently works around this by turning the string back into ISO-8859-1 bytes and re-decoding them as UTF-8.

I'll make the decoder use the encoder's table: 0 gives "ASCII", 1 gives "gbk", and the default is "utf-8". The default has to be UTF-8 and not ISO-8859-1, because every coding outside 0 and 1 is written as UTF-8. The exception handling stays as it is. For the test, the workaround goes away and it should simply assert that getMsgContent() equals "回复ok".